DayTicketRecordVm posts its day-ticket refresh event through an unclearly named `c_2` type imported from `w6`, using a one-letter method call. Other screens subscribe through EventBus. Make the post go through EventBus directly so the code is readable and consistent with the subscribers.

Today, after a successful request, DayTicketRecordVm reassigns `list.value` to itself to force a LiveData update. It then calls `c_2.c().l(DayTicketEvent())` to tell other screens to refresh their day tickets. The intent is clear from the comment, but `c_2` and its `c()`/`l()` calls say nothing about what they do. The fragment that listens already uses `org.greenrobot.eventbus.ThreadMode`, and sibling view models such as CloudBusTwoVm post `DayTicketEvent` through `EventPoster.getInstance().post`. So the event bus they all share is probably EventBus's default instance, and `l` is its post.

I'll replace the `w6.c_2` import with `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(DayTicketEvent())`. Everything else in the success path stays as it is: the event type, the timing after the list update, and the failure branch. Other callers of `c_2` need the same change. That includes the register/unregister calls in DayTicketRecordFragment and RecNfcActivity, and the `l_2` annotation becoming `@Subscribe`. Without that, poster and subscriber could end up on different buses. A test should confirm that a subscriber registered on EventBus's default instance receives DayTicketEvent after a successful call, and receives nothing on failure.